The saved-tracks screen's parcel creator refers to its data holder through a flat `SavedTracksFragment$DataHolder` name. That name no longer matches how the holder is declared next to the fragment, so the code doesn't build cleanly. The creator should build and restore the holder that belongs to `SavedTracksFragment`.

The creator implements Parcelable.Creator through two typed helpers. `createDataHolder` builds a holder from a Parcel and `newDataHolderArray` allocates an array. Both name the holder as `SavedTracksFragment$DataHolder`, as if it were a standalone top-level class. The fragment itself now casts to a nested `DataHolder`. The sibling fragments declare their holders as static nested classes extending `StatefulCollectionFragment.DataHolder`, so the saved-tracks holder is probably nested the same way. I switch the references to `SavedTracksFragment.DataHolder`. I could keep a separate top-level class, but the rest of the codebase is moving to nested holders, so that would leave it inconsistent.

The holder's constructor taking a Parcel must be accessible from this class. Its read order must also match its `writeToParcel`, and I still need to check both inside the fragment. A test should write a holder with items and a count to a Parcel, restore it through CREATOR, and check that both survive. It should also check that the array helper returns the requested length.